ThalloContext still logs into IM through the old single global IM service. The task first pushes the login id into that service on the main thread, then calls login with a plain callback. The IM layer now keeps one session per login id, so this login goes through a path that no longer matches how sessions are held. The contact profile supplier is also registered the old way. The Thallo login should run against the IM session of the given login id, and it should still report success or failure to its caller as before.

Today getInstance() registers a PresenterContactSupplementServiceImpl as the contact supplier on ImContext. The login task has an onPreExecute that calls setUserId(loginId) on ImContext's IM service, with a comment saying the user id is set on the main thread before the token request. Once a token is in hand, the task builds an ImLoginParam and calls login on that same global service with an ImCallback, whose onError already receives a message string. The whole flow assumes one shared IM service whose "current user" has to be set up ahead of time.

I want to resolve the session from the login id at the moment of login, using ImContextFactory.getInstance().with(loginId), and call its login with the param, an ImLoginInfo for that id, and an ImLoginCallback. Binding to the per-id session makes the onPreExecute user-id step unnecessary, so I drop it and do not move it elsewhere. The contact profile registration moves to ImProvider.setContactProfile with IcbuContactSupplementServiceImpl. That class and the new IM classes probably come from the other changed files, and I still need to check that they exist with these exact signatures.

The new callback delivers a Throwable plus an ImLoginInfo, not a message string. The outer ImCallback still wants onError(error, s), so I derive s from error.getMessage(). The old code called error.printStackTrace() without checking, so I guard against a null error: s becomes null and no stack trace is printed. On success I pass the object through unchanged. A test should cover three things. The login should go to the session returned for the given login id. A null error should reach the caller's onError with a null message and no crash. A real error's message should arrive as the string argument.